The image delete request, like the other API request bodies, marks its JSON keys with an annotation from a d5 package that the JSON library probably does not read. The keys the server expects (DriverNumber, SessionId, DeleteOrderImagesRequestList) should be written reliably, exactly as spelled today.

Right now ImageDeleteRequest tags driverNumber, sessionId and orderImages with @JsonName from d5, whose purpose is unclear. If the serializer is Gson, it probably ignores that annotation and falls back to the Java field names. The body would then carry keys like driverNumber and orderImages instead of the capitalised keys the server expects. I could keep the d5 annotation and teach Gson about it with a custom naming strategy. Switching to Gson's own SerializedName is simpler and removes the odd dependency, so I am doing that. The key strings must stay exactly the same.

The same swap belongs in every request class: ImagePushRequest, BaseRequest, OrderRequest, OrderUpdateRequest, SaveDriverNoteRequest and its Note, UserSettingsRequest, BarcodeValidateRequest, OrderTransferRequest, and UpdateOrderRequest. UpdateOrderRequest uses d5.b_2 rather than JsonName, and its doc comment names that import, so the comment changes too. Whether OrderImage's own fields are annotated correctly still needs a look. A test should serialize an ImageDeleteRequest with Gson and assert that exactly the three expected keys appear.